The ShareFavouriteBinding class that binds a cinema group to its favourite icon, cinema name and region still depends on short, unclear helpers. View binding is set up through `ViewDataBinding.i` from `b4`, the field-change callback is the opaque `j(int, int, Object)`, and the favourite drawable comes from `ContextDrawables`. Sibling bindings are moving to the standard AndroidX data binding and AppCompat API names. This class should follow them so the binding code reads consistently and matches the library contract it overrides. Behaviour must stay the same.

Today the public constructor maps the six binding slots with `ViewDataBinding.i(root, 6, null, sViewsWithIds)`. The override `j(localFieldId, fieldId, object)` always returns false. The favourite icon is resolved through `ContextDrawables.getDrawable`, picking `ic_favourite` or `ic_unfavourite` from `imageLoaderIsBookmarked`. None of these names say what they do. The other binding classes are being switched to the AndroidX `ViewDataBinding` and AppCompat forms, so leaving this one behind would break the shared base contract.

I'll import `androidx.databinding.ViewDataBinding` and call `mapBindings(null, root, 6, null, sViewsWithIds)`. The old call passed no binding component, so the null first argument keeps that. I'll rename the override to `onFieldChange`. Its parameter order becomes (localFieldId, object, fieldId), which matches the sibling classes. The body stays `return false`, so reordering the parameters has no effect on behaviour. The drawable lookup moves to `AppCompatResources.getDrawable`, and the `b4` and `drawables` imports go away. I considered keeping the old helpers as thin wrappers, but that would leave two vocabularies, and the siblings already drop them.

Edge cases: the slot count must stay 6, since slots 4 and 5 are ID-only views. The bookmark branch bits (0x8 or 0x4) only touch the local dirty copy and stay as they are. Other methods in this class, such as `b()` and `g()`, probably also need the `executeBindings` and `invalidateAll` renames the siblings got, and I still need to check this file for them. A test should inflate the layout and check that the favourite icon shows the right drawable for both bookmark states. It should also check the name and region text, and that `onFieldChange` returns false.